The secret album misbehaves in two ways. After a photo from the camera comes back, the album can close instead of staying open. After a restored photo leaves the album, its old selection lingers, so the next long press selects more than the one photo the user picked.

The album's onResume closes the screen when AppState.keepUnlocked is false, and the camera result sets keepUnlocked to true. AppState's own note says the flag cleared when the app leaves the front is secretUnlocked, so keepUnlocked is probably never what gets cleared. That means the camera path likely doesn't protect the album from the real lock. Rather than keep two flags in sync, I'll drop keepUnlocked from AppState and use secretUnlocked both in onResume and in the REQUEST_CAPTURE branch. The test should send the album to the background, return the camera result, resume, and assert it isn't finishing.

loadImages clears selectedImages but leaves the adapter's own selection alone. When a restored image leaves the list, that stale state carries over. I'll call adapter.clearSelection() alongside it. The test should restore one photo, long-press the other, and expect the delete dialog to count one photo.